The version-check interface in pe.quatenex imports HTTP annotations and the call type from pe.gb and pe.eb2 under short, unclear names (f, t, b). Our other service interfaces are moving to standard Retrofit, so this one should use the same readable types and follow the same pattern as the rest.

VersionApi declares one endpoint, fetchVersions, against "preview1/application-versions". It is annotated with @f and takes two @t parameters, applicationName and versionName. It returns a b of CompanionConfig.VersionLoader.VersionInfo. Judging by how the rest of the service interfaces map the same names, f stands for GET, t for Query and b for Call. The opaque aliases make the endpoint hard to read, and they probably tie it to wrappers the project is dropping. The interface already uses pe.network.ApiService, so I only need to swap the three imports for retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query and rename the annotations and return type.

The path string, the query parameter names, the method name and the @ApiService type and url all stay the same, so the requests made over the wire should not change. I do not expect to change any caller, though any code that refers to the old b type by name still needs a look. A test should check that fetchVersions builds a GET to the same relative path with both query parameters, and that the response still decodes into VersionInfo.